Our replay invokers, starting with ParameterizedContent, prepare changed flags through a project-local helper, AppUiKt.spreadBits, instead of the Compose runtime's own function for this. Recomposition replays should adjust their flags exactly as the runtime expects, and they should use one shared runtime routine rather than a private copy that may drift from it.

Today ParameterizedContent, in both branches of its kind switch, forces the low bit on (`this.flags | 0x1`), passes the result through AppUiKt.spreadBits, and hands that value to FundSelectionKt.renderOptionSelection together with the captured modifier, items, tab and mapper. The flag manipulation is the same work the Compose runtime does in RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks it drifting from the runtime's semantics, so I call the runtime function directly and import it. I keep the forced low bit and leave the rest of each call as it is.

Both branches need the same edit. The same helper is used in many other invokers: ComposableWrapper8, ResourceCardContent, ActionHandler7, PanelRenderAction, ProgressCollector, ResourceLambda and more. They all move together, including the fixed-value calls such as 3585 and 1, and the default-flags calls that skip the low bit. Whether AppUiKt.spreadBits can then be deleted still needs a check. A test should confirm that replaying ParameterizedContent passes renderOptionSelection the same value updateChangedFlags gives for the stored flags with bit 0 set, in both branches.